The hotspot layer and the other layer classes use parameter and local names that are misleading or unclear, so the code is hard to read and easy to misuse. Examples are the symbol locals `ols` and `hdS`, and `ZoomInCenter` and `recircleArgs` on `drawMapByRegion`. Across the layer hierarchy these names should match what the values are and match each other, with no change in behaviour, so that the drawing code is easier to follow.

In HotspotLayer the constructor builds its default hotspot symbol from locals named `ols` and `hdS`. These are a yellow 2‑width SimpleLineSymbol used as the outline and a white SimpleFillSymbol with alpha 100. `drawMapByRegion` names its center parameter `ZoomInCenter` and its varargs `recircleArgs`. Neither name says what the value is, and the abstract declaration in Layer uses the same names. The center is just the map center passed on to `drawMap`, which Layer already calls `mapCenter`. I'll rename the locals to `outline` and `fill`, and the parameters to `mapCenter` and `args`. The existing comment says the first vararg must be an Integer map level, so I'll update it to refer to `args[0]`.

This is a pure rename. The cast `(Integer) args[0]`, the `-99999` code and `MapOpConstant.NONE` stay exactly as they are. Parameter names are not part of the Java override signature, so the real constraint is consistency. I'll rename Layer's abstract declaration to match, and align related names elsewhere: GraphicsLayer's and TiledLayer's `drawMap` parameters, TiledLayer's `vaules` and tile-count fields, Layer's `getEventlisteners`, and the MapView locals. `getEventlisteners` is a real method rename, so every caller must be updated. Other overrides of `drawMapByRegion` probably deserve a look too. No new test is needed beyond building and checking that existing drawing behaviour is unchanged.